The small-pieces tests use a real station brand, "Lazer", as the stream and station name in their fixtures. Nothing about the behaviour under test depends on that brand. It makes the tests read as if they were tied to one particular station's setup. It also puts a product name in places where any label would do. The fixtures should use a neutral, generic station name, and the tests must keep checking exactly the same behaviour: the ad's JSON round trip, equality by cue point, and the voice-assistant title formatting.

Two tests use the brand name. `tritonAdSurvivesJsonAndComparesByCuePoint` builds a `TritonAd` from a cue point, a played-at `Date`, the stream name "Lazer" and stream id 2. It round-trips the ad through `toJson`, checks equality, hash code, time, name and id, and checks that a different cue point is not equal. It also checks that two ads with equal nested cue-point bundles but different dates (1 and 2) compare equal. The other test feeds "Lazer" to `MainCommonActivityTitleFormatter` and expects "Hey Google, Play The Top Hits on Lazer" and "Hey Google, open Lazer". None of this is about the name itself, so I will swap in "Station" everywhere.

The expected strings have to change along with the constructor arguments. The formatter interpolates the station name into its output, so a partial rename would break the assertions. I want a single capitalised word. The formatter title-cases the spoken phrase and collapses the double space in "play the top  hits", and "Station" should come through that unchanged, so the expectations stay literal. Every `TritonAd` on both sides of an equality check gets the same name. That way the tests still isolate what they are meant to isolate: cue-point identity, not name or date. The `getStreamName` assertion also moves to "Station", which keeps the JSON round trip verified.

The test logic itself does not change: the dates, ids, cue-point labels and the nested-bundle case all stay as they are. After the rename the tests should pin down the same things as before. The name and id survive JSON, equality and hash code follow the cue point, and the formatter produces both the "play … on" and the plain "open" phrasing with whatever station name it is given.